On the college answer screen, when a user opens the comment bar, types an answer and taps the bar's "提交" (submit) label, the answer should be posted and appear in the list. No test covers this path today, so a regression could go unnoticed.

Other tests in this class open a CollegeKnowInfoActivity and exercise answers, but nothing drives the full flow through the bottom bar: clicking btnsubmit to open the input, typing into commentInput, then tapping the visible "提交" text. I want a test that does this the way a user would. It should find the word in the decor view through tapWord, not call the handler directly, because the bug I care about is probably the bar's tap target not being wired to sending. I open item "3" and set focus on commentInput with shadowOf(a).setCurrentFocus, since the submit path probably reads the focused field or needs the keyboard state.

The assertion waits until a.answers.size() == 2. That assumes the test server returns one existing answer for item "3", so the posted one makes two. I should confirm that fixture count before relying on it. Polling with waitFor covers the asynchronous round-trip to the server. Only the test file needs to change for this.